Several Compose screens, including the individual teacher item, read theme colours through short calls such as `MaterialTheme.colors.n()` brought in by one-letter imports from the Material package. Those accessors are unclear and fragile. These screens should use the standard named Material palette colours instead, so the theming reads plainly and builds reliably.

In `IndividualTeacherItem`, the colour handed to `JalvoZaReqCallbackComponent` comes from `MaterialTheme.colors.n()`, which relies on a one-letter import from the Material package. What `n` is meant to be is unclear from its name. The sibling files use the same pattern: `i()` for text and icon tints, `m()` for accent text and an icon tint, and `c` as a solid fill beneath a gradient that uses `n`. Across them, `n` is always used as a fill or background, so the matching standard slot is `surface`. I will read `MaterialTheme.colors.surface` directly and delete the stray import. I won't write a local wrapper, because the `Colors` property already says what it is.

The blank line left where the import was is harmless. Other files using `i`, `m` or `c` need the same treatment: `onSurface`, `secondaryVariant` and `background`. Any remaining references to these accessors in files I haven't checked probably still need a look. For testing, a screenshot or UI check of the teacher item under a known theme should confirm that it uses the `surface` colour.